The setup screen's code has accumulated small bits of noise that make it harder to read and that lint flags. There are redundant casts on view lookups and on the scan result callback. The barcode receiver copies the length into a second final variable only to use it twice. The reset dialog's builder has an odd, misspelled name. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to how setup, scanning or the reset dialog behave for the user.

The activity currently casts in places where the compiler already knows the type. The scanLauncher lambda casts its result to ScanIntentResult before handing it to onScanResult. ScanContract is the contract passed to registerForActivityResult, so the lambda parameter is probably already typed as its output, which makes the cast redundant. In onCreate, nameField and versionText are assigned with explicit EditText and TextView casts around findViewById. The neighbouring fields urlField, tokenField and idField are assigned without casts. That shows the generic findViewById already infers the target type, and the two casts are just leftovers.

In the barcode broadcast receiver, barcodeCodesLength is read from the intent and then copied into a final local, barcodeLengConst. That copy is used in the String constructor and in the log message. Neither use sits inside a lambda or inner class that would need a final or effectively final variable. barcodeCodesLength is never reassigned, so it is effectively final anyway. I'll drop the copy and use barcodeCodesLength directly in both places. The null check on barcodeCodes still returns early before the String is built. The decoding still uses the first barcodeCodesLength bytes with the platform default charset, so a missing length extra still yields an empty string. The existing comment about this stays accurate.

In showResetDialog the builder is named alerT. The name is unclear and doesn't follow normal camelCase. Calling it builder describes what it is. The chain of setMessage, setTitle, both buttons wired to onResetConfirmed, and show stays exactly as it is, including the appended question mark.

I'm deliberately not going further. I could restructure the receiver, change the charset handling, or split the dialog buttons into separate handlers. But those would change behaviour, and this should be a pure cleanup. I also leave the rest of the file alone. Other casts or naming issues elsewhere in the file may deserve a similar pass, but I'll only touch these spots. Since removing the casts depends on type inference, I need to confirm the build still compiles. In particular, the ScanContract generic output type has to make onScanResult's parameter type match.

No behaviour changes, so any tests should pass unchanged. Useful checks would pin down three things. A broadcast with a byte array and a length decodes to that prefix and reaches applyScannedData. A missing barcode array returns without calling it. The reset dialog still shows the question-mark-suffixed message and routes both buttons to onResetConfirmed.